Several Robolectric video tests each keep their own copy of the same helpers. One writes a WAV file of silence for the player to load, one moves the main looper's clock while waiting on a condition, and one idles until a condition holds. The copies have drifted apart. Some write a minute of audio and one writes a second. Some return a File and one returns a Uri. The idle timeouts differ too. Fixing or tuning this player-test scaffolding means editing every copy. There should be one shared definition that lets each test choose how long its clip is, so the walk tests and the scrub test all stay in step.

At present TimeBarScrubTest has a private silence(File) that writes 8000 * 60 samples of 16-bit mono silence at 8 kHz, which is a minute of WAV. It also has a private clockMoving that calls idleFor on the main looper's shadow for 10 ms before it checks the condition. PlayerControllerTest has the same helpers, but its silence writes only 8000 samples, one second. EducationContentViewerWalkTest returns Uri.fromFile from its silence, and SimpleVideoWalkTest returns the File. The header is written the same way in every copy, apart from the two size fields that follow the sample count. Only the sample count and the return type differ.

PlayerControllerTest already holds the most complete set of helpers: silence, idleUntil and clockMoving. I will make them public static there and have the other tests import them statically. A separate shared utility class would be tidier, but it would add a file that every test must know about, and PlayerControllerTest is already the natural home. The one real difference between the copies is the clip length, so silence takes a seconds argument and computes 8000 * seconds samples. It keeps returning File. The callers that want a Uri wrap the result in Uri.fromFile themselves, which TimeBarScrubTest already does.

TimeBarScrubTest drops its private silence and clockMoving and the java.nio imports that only silence used. It calls silence(file, 60), so its clip stays a minute long, and PlayerControllerTest calls silence(file, 1) to keep its one second. TimeBarScrubTest keeps its own idleUntil. It has a 30-second limit, while the shared one in PlayerControllerTest allows 60 seconds, so switching would loosen this test's deadline without any reason. I leave it as it is. Looper, Shadows and BooleanSupplier are still imported, because that idleUntil and the touch helper still use them.

The other tests follow the same pattern. EducationContentViewerWalkTest imports silence, clockMoving and idleUntil, and its callers wrap the File in a Uri themselves. Its old idleUntil already had the 60-second limit, so it loses nothing. SimpleVideoWalkTest imports silence and takes idle from StudyListViewTest instead of keeping its own copy. I still need to check that StudyListViewTest's idle is reachable from that package and does the same plain main-looper idle. I also need to check that any other test calling a one-argument silence gets updated.

Nothing about behaviour should change. Each test keeps the clip length it had and waits the same way as before, so the existing tests are the check. A scrub within a minute-long clip should still land where it was dragged. PlayerControllerTest's one-second clip should still reach the end. Every suite should compile against the shared helpers and pass as it did.